The click and item-click listeners in our fragments and adapters, including AlbumAiFragment's item listener, each wire up the click aspect by hand. Each one builds its own join-point static part with hard-coded signature strings and calls the aspect directly. This is repeated everywhere, easy to get wrong, and noisy. I want one shared way to send a tap through the aspect, with behaviour unchanged.

Right now ItemClickListener.onItemClick in AlbumAiFragment builds a JoinPoint with Factory.makeJP from a companion-held itemClickJoinPoint. It boxes the int position with Conversions.intObject, wraps everything in an AlbumAiClickAction closure, links it with the magic flag 69648, and passes it to AspectJFixAspect.aspectOf().aroundBaseQuickAdapterOnItemClickListener. The static part carries a long hand-written method signature, including the declaring type name and parameter names. BabyListFragment, FootprintFragment, BabyListFragmentForOblatia and ToolSetAdapter repeat the same pattern. Some signatures differ in odd ways, like the line numbers 0, 39 and 127, and none of that is worth keeping per call site.

I'll funnel all of this through a shared WovenClick helper. It has runItemClick(listener, adapter, view, position, factory) for BaseQuickAdapter item clicks and run(listener, view, factory) for plain View clicks. The caller passes only a lambda that builds its closure from the argument array. That way the join-point construction, the boxing and the link flag live in one place, and the Factory, Conversions and AspectJFixAspect imports can go here. The JoinPoint import stays, because the handler bodies still take it. The helper has to build the argument array in the same order as before, listener then adapter, view, boxed position, then the join point, because AlbumAiClickAction presumably reads them by index. A test should check that a tap still reaches handleItemClick with the right adapter, view and position, and that the aspect still gets called.